Two copies of the progress-monitor test helper now exist. The asynchronous processing tests keep their own nested monitor, while the dependency analyzer tests use a separate one in another package. The two copies already differ in field names and in what the cancel argument means. I want a single shared test monitor that every test checking the progress protocol uses. That way the protocol is checked the same way everywhere, and a change to it is made in only one place.

The nested RecordingMonitor in AsynchronousProcessingTest checks that start comes first. It checks that each count rises strictly and stays within max, that info[0] is non-null, and that showProgress does not come after a terminate. It answers false when the progress value equals cancelAt, and callers pass -1 to mean never. The analyzer package has its own RecordingMonitor with package-private counters named starts, calls and terminations. There, cancelAt is the number of the showProgress call that answers false, and 0 means never. I'll move that class to the processing package and make the class, its constructor and its counters public so both packages can use it. I'll expose last as a public volatile field, because find asserts that it reaches max. Then I'll delete the nested copy. The analyzer tests will need an import of the moved class, and this test probably sits in the processing package already.

Because the meaning of the arguments differs, each call site needs converting, not just renaming. find passes 0 instead of -1, and run asserts terminations is 1 instead of terminated. Any cancelling test here passed a progress value. That value only matches a call number if each call advances the count by exactly one, so I still need to check each one. I also need to confirm that the shared showProgress still asserts a non-null info[0] and strictly rising counts, so that these tests keep pinning the full protocol. The result should be the same as before: one terminate, the last count equal to max, and the handler called on the event thread.